Handlers of clickable display items read fields that the constructor never fills. Examples are whether a suit or boolean variable is in use, and the session, bid and call a cell belongs to. The popup's chosen action is also missing from one field handlers read. Those handlers get empty values and act on the wrong target. Every field they read should carry the right value.

Today the DisplayItem constructor stores index and subIndex under those names only, and under no other field names. Handlers in other panels read the same information under their own field names. SuitVarsPanel and BooleanVariablesView probably check fixed or deleteMode to see whether a variable is in use. A call's cell probably reads sessionIndex, bidIndex and callIndex. These fields stay at their defaults, so the handlers act on the wrong row or treat a used variable as free. setChosen already copies the choice into many aliases, but it leaves out actionName.

I could rewrite each handler to read index and subIndex directly. Those handlers are spread across other files, though, and this class already uses the pattern of filling every alias, as setChosen does. So I assign the aliases in the constructor and add actionName to the setChosen chain. I still need to check that these fields exist with compatible types, probably int for the constructor aliases, and that no caller sets them on its own later. A test should build an item with a known index and subIndex and check that every alias matches. It should also call setChosen and check that actionName holds the chosen string.